When a pull-to-refresh or a scroll-to-end page load fails in the paged list (for example, because the login has been revoked), the failure escapes the coroutine and crashes the app. Such a failure should instead show as the list's error, and a revoked login should sign the user out cleanly.

CustomLazyColumn launches pagedState.refresh() and pagedState.loadMore() in the composition scope via scope.launch, and nothing catches their exceptions. As the comment I'm adding says, no handler sees this scope's failures, so one thrown request escapes to the main loop. In the refresh branch it also skips onRefresh() and never resets isRefreshing. The loadMore branch likewise leaves isLoading stuck. I'll wrap each call in runCatching and send the failure to pagedState::setError. The list keeps the error as state, and execution still reaches onRefresh() and the flag reset.

I'd rather not drop the error silently or add a handler to the scope. Storing it on the paged state keeps it visible in the list. Sign-out on a revoked token probably happens in the request layer (onRefresh's request reports it), and that still needs a look. The test should open "Обращения" with a stale token and revoked refresh token. It should then check that the session clears, "Войти" and "Сеанс завершён" appear, and nothing crashes.